In the small-video list, a cell whose entity has a non-empty imgurl but no imgurl4x3 tries to load an empty 4:3 image instead of showing the fallback background. Cells that fall back can also keep a stale background on the image view from an earlier bind. These cells should look clean and consistent.

The bind code decides whether to load an image by checking `smallVideoEntity.imgurl`, but the URL it hands to `viewHolder.img.setImageUrl` is `imgurl4x3`. When the entity has the first field but not the second, the check passes. The cell then hides the fallback background through `showItemBg(viewHolder, false)` and loads an empty URL, so the user sees a blank tile. The check must test the field that is actually loaded, `imgurl4x3`, so that a missing 4:3 URL goes straight to the fallback path.

In `showItemBg`'s fallback branch, the item view gets `default_item_logo_big_square`. The image view, though, keeps whatever background it last had, and since holders are recycled that can be leftover state from an earlier bind. Clearing it with `setBackgroundResource(0)` lets the fallback show through. The non-fallback branch's handling of `img` still needs a look. A test should bind an entity that has imgurl but an empty imgurl4x3 and expect the fallback, then rebind a recycled holder and check that `img` has no background.